The location screen still builds on the old per-module `GlobalConfig` and the old `LayoutRes2` location. Other screens are moving to one shared global config and one shared layout resource holder. This screen should read the user id, the user name and the config values from that shared config, so that it sees the same logged-in state as the rest of the app.

Right now `LocationFragment` imports `GlobalConfig` from `app.module.device.config`. It reads `currentUser.userId` for the location sync request. It also reads `configValue`, `configRemark`, `configCode` and `currentUser.name` for the manager message count request. Other screens (suggestions, wallet, address edit, family doctor, role popup, device list) are switching to `core.framework.global.config.GlobalConfig`. On that class the logged-in user's id sits under `PayConfig.userId`, so this fragment has to follow or it stays on a config holder the others no longer use.

On the shared class, the user name is `PayConfig.name`. The three config fields map to `cmid`, `csid` and `vs` for value, remark and code. Those short names are unclear, so I need to check that each one really holds what `ConfigEntry` expects before I rely on the mapping. `LayoutRes2` moves to `app.databinding4` like in the other files.

Edge case: the old code read `currentUser` without a null check, and `PayConfig` is read the same way here. This code still assumes someone is logged in. A test should confirm that `LocationRequest` carries `PayConfig.userId`, and that `ConfigEntry` gets the right four values when `requestManagerMsgCount` is called.